The mod's shared elements class is now called UniversomodModElements, but the item and item-group classes, such as the moon iron-infusion armor, still refer to the old UniversoMODElements name. That stops the mod from compiling or registering its elements. Every element class should point at the current base class again, with no change in behaviour.

IronInfusionMoonItem imports net.mcreator.universomod.UniversoMODElements. It tags itself with UniversoMODElements.ModElement.Tag, extends UniversoMODElements.ModElement, and takes a UniversoMODElements in its constructor. The same pattern runs through the other element classes, for example SunAxeItem, MoonSwordItem, the Moon Solid tools and UniverseItemsItemGroup. The base class is meant to be UniversomodModElements, so every one of these references has to follow that name. I'll change the import, the annotation, the superclass and the constructor parameter type, and nothing else.

The other option would be to keep an alias or subclass under the old name. That would leave two names for one concept, so a plain rename is cleaner. The element ids must stay exactly as they are (139 here, 57 for SunAxeItem, 255 for the item group), and so must the ObjectHolder registry names. That keeps save data and registration order stable. More classes outside these probably need the same edit, and I still have to search the whole project for any leftover UniversoMODElements reference. The real check is a full compile. After that I'd confirm that all the armor pieces and tools still register under their universomod ids.